The deserializer for VehicleConfigRequest casts every nullable element it decodes to String, Double or Boolean, even though each element is decoded with a serializer of exactly that type. The casts add noise, can trigger redundant-cast warnings, and hide where types really come from. The decode logic should read cleanly and be consistent with the other request and response models, with no change in behaviour.

In the element-by-element loop, each case calls decodeNullableSerializableElement with a typed serializer and the field's current value as the previous value. It then casts the result: make and model to String, batteryCapacityKwh and consumptionWhPerKm to Double, and avoidTolls to Boolean. After that it sets the matching bit in seen. The method is probably generic over the serializer's type, so StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE already fix the return type. That makes each cast redundant. I am dropping the casts and leaving everything else in each case alone: the previous-value argument that handles repeated keys, the bit values 1 through 16, and the break.

I am not changing the serializers or the call form, because the typed singletons are exactly what makes the inference work. A raw DeserializationStrategy argument would need the cast kept. No case in this loop uses one, but a list-typed field elsewhere does, so that one needs care. The compiler probably still inserts the same checked conversion, so runtime behaviour should be identical, including for null values. I still need to check whether this class's sequential-decoding branch carries the same casts. VehicleConfigResponse, EvScoreRouteResponse and ValhallaCharger get the same cleanup. A round-trip test should pin down that null and non-null values decode correctly, and that a key repeated in the input leaves the later value.